The HTTP client's GET response cache is misleadingly named. The cache type, its default accessor, the client field and the task setter all speak of a "time source", "request time" or "start time", while the value is really when a cached entry expires. The names should say what they mean.

The class that `HttpClient.cache` points to stores GET responses by URL, each with an expiry. Its comment says an entry is no longer returned once it has expired. Yet it is called `TimeSource`, and its default is `getDefaultTime()`, which returns 0 so that entries expire at once, meaning no caching by default. `HttpClient` keeps that value in `requestTime` and hands it to the task through `setStartTime`. `HttpRequestTask` then stores it in `startTime` and passes it to `cache.put` as the expiry. Anyone reading "start time" would think it marks when the request began, not when the cache entry dies. So I rename everything to what it means: `HttpCache`, `getDefaultExpiry`, `cacheExpiry`, `setCacheExpiry`.

This is purely a rename, with no change in behaviour. The task constructor still seeds the field with `System.currentTimeMillis()`, and I leave that alone here. Since the value now reads as an expiry, that seed probably deserves a separate look. Every other reference to the old class and method names has to move in step, or the build breaks. A test should pin down that the default expiry of 0 still means a GET response is not served from cache. It should also check that a value set with `setCacheExpiry` reaches `cache.put` unchanged.